The compose rendering code still types its click and dismiss callbacks with the unclear local interface rc.a_2 instead of Kotlin's standard function types. Callers, tests and suppliers should work with plain Kotlin lambdas and Function0, so the rendering paths interoperate with ordinary Kotlin code.

In ComposeRenderer, both the edit-icon branch and the date-icon branch build a clickHandler, either an h1_2 wrapping onClick with kind 0 or 1, or whatever the composer slot already holds. Each branch then casts it to rc.a_2 before passing it to G1_2.i. Other parts of the project are moving to kotlin.jvm.functions.Function0, including ComposeNodeSupplier and ComposeSupport's onClick and onDismissRequest parameters. Once that happens, this cast ties the renderer to the old interface. If h1_2 implements Function0 instead, which is probably where it is headed, the rc.a_2 cast would fail at runtime. So I am switching both casts to Function0 and adding the import. I am not rewriting the handler construction, because only the declared type needs to change.

I still need to confirm that h1_2 and G1_2.i's first parameter agree on Function0. The renderer test should cast the emitted slot at index 1 to Function0 and invoke it. It should also check that modes records 1 and then 0.